The check-in code has naming mistakes. The private helper that builds the local queue resource is spelled `crateIPCQResource`. The variable holding the register command is called `registSender`, though it is not a sender. These names mislead readers and make searching harder. Clean them up with no change in behaviour.

In `IPCCheckIn`, `checkIn` calls `_checkIn` to get a URI sequence and then hands it to `crateIPCQResource`. That helper creates a local queue resource only when none is registered under the URI yet. The name is a typo for "create". Inside `_checkIn`, the result of `getRegisterCommand` goes into a local called `registSender`, and that local is passed to `conn.send`. It holds a register command, not a sender, so I will rename it `registerCommand`.

The helper is private, so only `checkIn` calls it within this class, and renaming it cannot break outside code. `IPCReceiverCheckIn` has the same `registSender` local in the same context, and I will rename it there too so the two classes stay consistent. Nothing about the logic changes, including the null-reply `IOException`. There is nothing new to test. The existing check-in tests only need to compile and pass.